When something is drawn over the app's screen, such as a system dialog or overlay, the activity is paused but never stopped. After it resumes, the running app timer should still warn the child or parent when two minutes are left. That warning must not be lost just because the screen was briefly covered.

The only change is a new regression test in TimerTest. It pins the behaviour that an activity which is paused and resumed without being stopped still shows the two-minutes-left snack. I use the helper started(3) to open a settings-like activity with a three-minute timer. Then, through InstrumentationRegistry's Instrumentation, I call callActivityOnPause followed by callActivityOnResume on it. This reproduces an overlay without going through onStop. I prefer this to driving a real dialog because it is deterministic and isolates exactly the pause/resume path.

After that I advance fake time by up to 60 seconds until ticks equals 3 then 2. I assert that Parent.snack returns the app_timer_left string, then ": 2 ", then the timer_minutes string. The concern is that the screen probably unregisters its tick listener or receiver in onPause and only re-registers it on a path tied to onStart. If so, the warning would silently vanish. The test needs the Instrumentation and InstrumentationRegistry imports. Whether the production code already handles this correctly still needs a look when the test runs.